Clicks that go through the shared click dispatcher cannot open the birth-year picker on the spouse info view. The dispatcher calls it as if it were a static helper, but the picker methods are private instance methods. The year and city pickers need to be callable from outside the view so the dispatched clicks work.

Today `showCSNFDialog` and `showCityDialog` in `UserSpouseInfoView` are private member functions. They look up the fragment activity from `context` and return early if there is none. From there they read the husband's birthday, province or city out of `userPersonalInfo` and open a picker through `PickViewHelper`. `ClickDispatcher` needs to trigger the year picker. It tries to do that with `UserSpouseInfoView.showCSNFDialog(target)`, a static-style call that matches nothing in this Kotlin class. The same problem affects `PreNurseReport2Activity.showNoNeedDialog`, so both call sites should become instance calls on the cast target.

I could add a companion-object wrapper that takes the view as a parameter. Simply dropping `private` is smaller and keeps the logic in one place. I'll open up `showCityDialog` too, since it will probably be dispatched the same way; whether anything calls it yet still needs a look. A test should check that a dispatched click on the spouse view opens the year picker. It should also check that the picker does nothing when no fragment activity can be found.